The WebView printer can only send a page to the system print flow. There is no way to save what a WebView shows straight to a PDF file at a chosen path. Users who want a document kept as a PDF need a direct export that does not open the print dialog.

WebViewPrinter today offers a printing path whose failures are reported through a reporter using R.string.err_print_file, and then it returns true. What is missing is a variant that takes a target file path and writes the WebView's output as a PDF with no user interaction. The WebView already exposes createPrintDocumentAdapter, and PdfPrinter can drive such an adapter into a file given PrintAttributes. So I add a static print overload on WebViewPrinter taking the host activity, the view, the path and a FailureCallback, rather than building a separate export class.

The attributes are fixed: ISO_A4 media, a 600×600 "pdf" resolution and NO_MARGINS, so output is consistent whatever the device's print defaults are. A null host or a null WebView returns false before any adapter is created. The job name is the app_name string followed by " document". The result goes through PrintResultCallback with an empty success action, so only failures reach the caller. Tests should check that a null host or null view returns false and that a valid call writes a file at the given path.